The public settings field on the native-ad adapter builders is called `config`, the same word as its `Config` type and the adapter constructor argument, so call sites like `builder.config.adInterval` read awkwardly. Rename it to `params` in both the small and big builders, with no behavior change.

Right now `CachedNativeAdAdapter.Builder` wraps a `Config` in a public final field named `config`. Its `setCacheTag` returns early on an empty string and otherwise writes `config.cacheTag`. `CachedNativeAdBigAdapter.BigBuilder` follows the same pattern with `BigConfig`. The fragments and `CategoryActivity` reach into that field to set `adInterval`, call `setCacheTag`, and then pass the same object to the adapter constructor. Renaming the field to `params` is purely a naming change. I keep it a public field rather than wrapping it in a getter, because callers assign its members directly and I don't want to change how they use it.

Since the field is public, every reference to it has to move together, or the build breaks. That means both builders' constructors and `setCacheTag`, plus `FavoriteFragment`, `RecentFragment`, `CategoryFragment` and `CategoryActivity`. I rename both builders at once so they stay symmetric. The constructor parameter can stay `config`. The empty-tag early return stays as it is. A test should confirm that an empty tag leaves `params.cacheTag` unchanged and a non-empty tag replaces it. It should also check that adapters built from `builder.params` keep the `adInterval` the caller set.